The callback classes that bridge in-app messaging, analytics and crash reporting implement interfaces with unclear short names (m7.a_2, o5.i_2, c9.a_2.a_3, o5.f_2) and methods called a, b, e, f and i. Nobody reading MultiTask, MultiTaskHandler or their tests can tell that these are the analytics connector, task results, deferred providers and success listeners. I want these classes, and the tests that drive them, to be written against the real Google Play services and Firebase callback types and method names. Behaviour must not change: the same events are logged, stored and handed over as before.

Right now the in-app messaging test builds its fake analytics as an anonymous m7.a_2. Its a(origin, listener) returns a handle made from handedOver::addAll, and its b(origin, name, params) records the event name plus the "conversion" flag. The logger gets a supplier that returns new o5.i_2("install-1", null). The engagement test triggers logging by calling f("install-1") on MultiTask. The hand-over test calls e(() -> analytics), and MultiTaskHandler's provider path is also driven through e. None of these names say what contract is being fulfilled.

The cause is on the production side. MultiTask implements o5.f_2 and c9.a_2.a_3, and MultiTaskHandler implements c9.a_2.a_3 and o5.a_2. Their callback methods are f, e and i, and the task they read from is checked with o(), l() and k(). These map one-to-one onto OnSuccessListener.onSuccess, Deferred.DeferredHandler.handle with a Provider, Continuation.then on a Task, and AnalyticsConnector with registerAnalyticsConnectorListener, logEvent, AnalyticsConnectorListener and AnalyticsConnectorHandle.registerEventNames. I am switching the production classes to those types. This test file has to follow, otherwise it no longer compiles.

I am keeping the multi-purpose shape of MultiTask and MultiTaskHandler, where a constructor argument picks the branch. The other option would be to split them into one class per callback at the same time. That would make it much harder to see that behaviour is unchanged, so I am doing only the type and method renames. In the test, the fake analytics becomes an anonymous AnalyticsConnector with the same two bodies. The supplier returns a Task built from a result and an exception, just as i_2 was. I still need to confirm that the project's Task offers that two-argument constructor, since CrashReportTest relies on it too. The lambda handedOver::addAll only works if AnalyticsConnectorHandle is a single-method interface taking the event-name set. The empty anonymous AnalyticsConnectorListener likewise needs that interface to have no abstract methods. Both are worth a quick look.

The behaviour the tests guard stays the same. In handle, nothing happens when thiz.b is already u0_2.b_2.c. Otherwise it registers the listener, stores the returned handle in thiz.b, and then, under the lock, passes any pending names once before replacing the set with a fresh HashSet. The "unwanted" case must leave handedOver containing only fiam_impression and keep b as u0_2.b_2.c. The first case must empty handOver.a and leave b non-null.

The engagement test still has to show that onSuccess for a CLICK message and for an IMAGE_DISPLAY_ERROR both end up as rows in the events table, with two rows read back. For MultiTaskHandler, handle on an instance built from a u0_2 must still write "provided" into holder.a.

Besides this file, CrashReportTest moves from i(new i_2(...)) to then(new Task(...)). It still expects false on failure and true on success, with the report files moved as before, and null plus a counted-down latch for the latch branch. Any other callers of the old method names probably need the same update, which a full compile will reveal.